Code that reaches the signup screen's loader through the binding expects a field called `loader`, the name used on other screens. The signup binding only exposes it as `linloader`, so those references don't resolve. The signup loader should be reachable under the shared name, like elsewhere.

ActivitySignupBinding looks up the loader view with EntryScreenBinding.find(root, R.id.linloader) and stores it only in the field linloader. Callers probably written against a common shape, such as the visibility helpers that also use RegisterSuccessBinding, look for a field named loader. RegisterSuccessBinding is getting its own loader field at the same time. The binding already keeps aliases of this kind, for example etFirstName pointing at the same view as etFname. So the fitting fix is one more public final View loader, set to the existing linloader reference.

I want an alias rather than a rename because linloader stays in use wherever it is already read. I also want it rather than a second find call, because an alias guarantees both names refer to the same instance. The alias has to be assigned after linloader in the constructor, otherwise the constructor does not compile. A test should check that binding.loader is the same object as binding.linloader and is not null once the layout is inflated.